In the photo preview, the click handler still calls the per-item overlay `imageViewCheckBox`. That name no longer says what the view is: it is the mask that marks a photo as selected. Use the selection-mask name in the click path and its comment so the code says what it handles.

Today `PreviewClickListener.onClick` has two paths. For `R.id.wq` and `R.id.wr` it puts the photo in a bundle under "photo" and sends message 333 to the item's handler, with `imageViewCheckBox` as `obj`. For `R.id.ws` it unchecks the photo, hides that same view with `setVisibility(8)`, and sends 444 with the photo path. The view is really the selected-state mask, and the field on the photo item view is being renamed to `selectedMask`. So every reference here has to follow, or this file won't compile. I'm not changing any logic: same message codes, same bundle key, same visibility value. Only the field name and the comment wording change, and they should say "mask" in place of "checkbox view" and "box".

The handler that receives 333 reads `msg.obj`. It probably casts it to a view type, so I still need to check that the cast and any use of it match the mask's actual class. Other references to the old field elsewhere also need updating. A test should show that tapping `wq` or `wr` sends 333 carrying the mask and the photo. It should also show that tapping `ws` unchecks the photo, hides the mask, and sends 444 with the path.